Several methods across the personal-center and registration views have misspelled names, such as changeRbtnStatu, setCheckBoxStute and setFcmStuta. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this view, the private helper changeRbtnStatu walks mRbtList and treats every button other than the clicked view differently. onClick calls it right after making mFragment visible and before it begins a fragment transaction. The only problem is the name. "Statu" is a truncated "Status", and the same kind of slip shows up elsewhere as setCheckBoxStute and setFcmStuta. I am renaming it to changeRbtnStatus and leaving the body and the call order in onClick as they are.

The method is private, so onClick is probably the only caller here, but a project-wide search is still worth doing. The sibling renames are public. setCheckBoxStute becomes setCheckBoxState and setFcmStuta becomes setFcmStatus, so their callers in other files must be updated in the same change or the build breaks. Reflection or string lookups on these names would need a check too. No new test is really needed beyond a compile. If one exists, it should confirm that clicking a radio button still updates the other buttons in mRbtList and still shows the fragment.